The shopping list sheet still exposes its `listener` callback through the old bottom-sheet holder type from the legacy UI package. The list is now driven by the newer shopping list adapter, so the sheet's callback should point at that adapter. That way user-driven updates reach the current list instead of the legacy holder.

Right now `ShoppingListFragment`, a rounded bottom sheet that implements `ItemClickListener`, holds `var listener: BottomSheetHolder?`, imported from `ui.shoppinglist`. Anything the sheet reports goes through that older holder type. The shopping list itself is probably rendered by the newer adapter now, so those updates land on the wrong target. I'm retyping the field to `ShoppingListAdapter2?` and importing it from `app.shopping`, alongside `onUserUpdated` from the same package. That import suggests the notification hook is a top-level function or extension there, not a method on the old holder. I'd rather point the field at the real consumer than keep the holder as a middle layer that forwards calls.

Wherever `listener` is assigned, for example when the sheet is created and shown, callers now have to pass the adapter, so those sites need updating. Every call on `listener` inside the sheet needs checking to confirm the adapter supports it or that it goes through `onUserUpdated`. The field stays nullable, so calls should keep null-safe access for a sheet shown without an adapter. A test should confirm that a user action in the sheet reaches the attached adapter and that nothing crashes when no listener is set.